The account-safety page of the settings screen already has a WeChat button, but nothing checks that it really binds a WeChat account to the logged-in user, or that pressing it again unbinds it. QQ binding has a test and WeChat does not. A test should cover the full WeChat bind and unbind round trip, so that a regression in this path gets caught.

The settings test already covers QQ binding. It opens the account-safety page through rl_set_safety, waits for the page to load, clicks btn_bound_qq, then checks that the button text becomes bind_already and that the server's "third" list holds "qq". WeChat cannot be tested the same way yet because its sign-in goes through the WeChat app. The answer comes back through an entry activity and then calls the WeChat API. In a Robolectric test both of those need to be faked. Other work in this change set gives WXAPIFactory a way to queue a signed-in answer (answerSignedIn) and lets the WeChat base URL point at the fake server, using server().weChatSignIn to register a user. That lets me write a test in the same shape as the QQ one.

First I wait until btn_bound_wachet exists and the phone button reads bind_replace_phone, so the page is fully loaded. Then I queue the answer, click the button, and open the next activity, which is the WeChat app's reply. I wait for the text to become bind_already and assert that "third" is exactly ["weixin"]. A second click should unbind. The test then waits for bind_not and asserts that "third" is an empty list, which shows the unbind really reaches the server.